Callbacks and flow code in the `o` package, including `RallyView$DismissAction`, return a local `evaluateCubic.INSTANCE` as their "no result" value. Kotlin code expects `Unit.INSTANCE`. These callbacks should hand back the standard Kotlin unit object so callers that compare or cast against Unit behave correctly.

Today `RallyView$DismissAction.invoke` calls `dismissIfShowing()` and then stores `evaluateCubic.INSTANCE` in a local before returning it. Its doc comment also names that object. The name `evaluateCubic` is unclear and does not say what the value is. As a `Function0` implementation, this callback should return Kotlin's `Unit.INSTANCE`. The counter arithmetic around the call (`flowState`, `flowCounter`) is unrelated, and I leave it as is.

I import `kotlin.Unit`, change the local's type and value to `Unit`, and update the comment to match. The same swap is needed in every other callback, flow collector and select runnable that returns or passes `evaluateCubic.INSTANCE`. That includes the `RallyView$RatingSetter`, the serial-descriptor defaults, the collectors and `TimeoutRunnable`. Files that import `o.evaluateCubic` explicitly lose that import. Once nothing references the class any more, it can probably go, but that still needs a check. A test should invoke the dismiss action and assert that the result is the same object as `Unit.INSTANCE`.